The label print tests check the preview screen and QR code generation, but nothing checks the search flow on the label print screen itself. A user picks a device type (for example 箱体), searches by keyword, and taps a result to preview its label. That path should be covered by a test. A regression in the type codes sent to search, or in the data passed to the preview, would then be caught.

The label print test class already has helpers such as waitFor and tests that drive LabelPreviewActivity. The label print screen, LabelPrintActivity, is not exercised. On that screen the user picks a type in lv_dev_type, presses tv_search, and the activity starts a search screen for a result. The result comes back with a searchContent extra. The activity then fills resLV with rows, and a row click opens the preview with resTypeId and resId. The risk is in the mapping from the picked type to the resTypes string and in the extras passed on to the preview. Testing the preview screen alone cannot catch a break there.

I want an end-to-end Robolectric test, not a unit test of some mapping method, because the contract is the intents. I build the activity and click item 1 of the type list (箱体). I assert that the search intent carries "703,704,784,414". Then I feed back RESULT_OK with "东街". Loading is asynchronous, so I wait up to 5000 ms for the adapter count to exceed 1; that condition probably means rows arrived beyond any placeholder. Clicking row 0 should start LabelPreviewActivity with resTypeId "703" and resId "R2". Those values depend on the test data the suite already uses, which still needs a look. No production code changes; the only other edit is the LabelPrintActivity import.